DataCollectionPrefs decides where its preferences live by asking whether the user is unlocked, through helpers in a colour-resources class whose role here is unclear. Its listener is a custom event type that the Firebase components around it don't share. On API 24+ the preferences should always be read from device-protected storage, and the listener should be Firebase's standard publisher, so this class fits the Firebase code it serves.

On API 24 and above, the constructor picks its context with ColorResources.UserUnlockedHelper. If the user is not unlocked, it uses createUnlockedContext; otherwise it uses the given context. It also reads ColorResources.instance into a local that nothing uses. The listener is typed as events.DataCollectionListener. Keying storage on "is the user unlocked" is the wrong question: what matters is whether the context already points at device-protected storage. AndroidX answers that directly. I will switch to ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext, drop the dead ColorResources read, and rewrite the comment to describe the new rule. I'm not adding my own wrapper, because ContextCompat already covers the version handling. Below API 24 the given context is still used.

Typing the listener as com.google.firebase.events.Publisher changes the constructor signature and the public listener field. Every caller that builds DataCollectionPrefs, and anything that publishes through listener, probably needs updating, and I still need to look those up. The rest of the constructor, which turns cfg into appContext and reads the manifest, stays as it is. A test should pin three cases: on API 24+, a non-device-protected context yields a device-protected appContext; an already device-protected context is used as given; below API 24, the given context is used unchanged.